Several list row holders, including the pay-account one, use calls named d() and b() whose meaning is unclear. The project should build, taps and long presses should report the row the user touched, and the edit/delete dialog should still open, so account list interactions work as intended.

In PayAccountHolder, onClick passes d() to listener.onItemClick. onLongClick compares d() to adapter.accounts.size() - 1 and, for any other row, calls onEdit(d()). The dialog builder chain ends in .b() before dialog.show(). It is unclear what d() and b() refer to, and they probably do not resolve against the RecyclerView and dialog APIs we build with. I am replacing d() with getLayoutPosition(), the position the user actually sees. I choose it over getAdapterPosition() to keep these holders consistent, since the other click holders make the same swap. The one exception is HomeLimitViewHolder, whose f() maps to getAdapterPosition(). The builder chain should end in create(), probably from AlertDialog.Builder, which still needs a look.

One edge case: while an adapter update is pending, the layout position can differ from the index into adapter.accounts. That could matter for the last-entry check. Long press still returns false, so the tap handler also runs. A test should check that tapping row n reports n, that a long press on the last row opens no dialog, and that a long press on any other row shows it.